In the ranking screen's server request, the local variables have unclear names. The Retrofit service is called `mService` and the call object is called `mService2`, which reads like a second service and uses the member-field prefix on locals. Renaming them to say what they hold makes the request code easier to read, with no change in behaviour.

In `requestDataFromServer`, the fragment builds an `ApiInterface` from `ApiClientUrl.getClient()` and stores it in a local called `mService`. It then stores the `Call<RankingResponse>` from `getRanking()` in `mService2` and enqueues a callback on it. The names hide that one is the API interface and the other is a pending call. The `m` prefix also suggests member fields even though both are locals. I'll rename them to `apiInterface` and `call`, which match their types and the usual Retrofit wording.

The callback's `onResponse` already takes a parameter named `call`. That parameter sits inside the anonymous class, so it shadows the outer local without any compile conflict. Both refer to the same call anyway. Nothing else in the method uses the old names, and the progress dialog and response handling stay the same, so the behaviour is unchanged. No new test is needed beyond checking that the ranking still loads.